The station search results no longer build because the shared composable content they borrow (the loading placeholder for the stations section and the text under the search results header) is no longer usable as composable content. The list should still show the loading indicator and the message as before.

Right now StationSearchResults passes ComposableSingletons.placeholderLambda as content when allLoading is true, and null otherwise. It always passes ComposableSingletons.textLambda under the search results header. Those fields are now ComposeFunctionHolder values wrapping PlaceholderLambda.INSTANCE and TextLambda.INSTANCE. They are no longer @Composable () -> Unit, so the content parameter probably rejects them. I could try to unwrap the holder, but its API is unclear to me. The simpler fix is to write the two lambdas inline at the call sites with the same bodies the singletons used to hold. The placeholder becomes StationsLoadingIndicator with fillMaxWidth and horizontal 16.dp padding. The message becomes Text(stringResource(2131887180)) with fillMaxWidth and 16.dp padding. Each use then gets its own lambda instead of one shared instance. I expect Compose to cope with that.

The null branch when allLoading is false stays as it is. This file probably needs imports for Modifier, fillMaxWidth, padding, dp, Text and stringResource, so I need to check that. A test should pin down three things. The indicator appears under the header only while allLoading is true. Nothing extra appears once loading ends. The search results section renders the message text.